The conversation agent manager no longer matches the collaborators it uses. Conversation state flags, the error event, the foreground-state source, the language controller, the settings repository getters and setters, the realtime agent's start parameters, the audio focus controller and the analytics calls have all been reshaped, so the manager fails to build. Please bring it back in line with those current APIs. Behaviour must stay the same: the connect guard, model coercion with write-back, VAD and noise settings, the background grace timer, mic handling and error reporting should all work as they do today.

The manager calls its dependencies by names that no longer exist. It reads `connecting`, `agentReady`, `reconnecting`, `microphoneEnabled` and `userSpeaking` on the conversation state. It emits `ConversationEvent.ErrorEvent`, but the sealed event class now only has `Error(message)`. It calls `stateSource.getState()`, `languageController.getLanguage().getLanguage()`, and a family of `settingsRepository` getters and savers such as `getRealtimeModel`, `saveRealtimeModel` and `getVadMode`. The logic is sound. The vocabulary is stale, so I am adapting call sites and leaving the flow alone.

The state flags become `isConnecting`, `isAgentReady`, `isReconnecting`, `isMicEnabled` and `isUserTalking`. I change every `copy` and every read together, because the connect guard and `clearStateOnSignOut` depend on all three session flags meaning what they meant before. Foreground state is now the `state` property on the source. I use it in three places: the collector in init, the grace-timer expiry check, and the check in `startAudioSession` that starts the timer when a session begins in the background. The language comes from `languageController.language.code`.

The settings repository is the fiddly part. Its accessors now have names that do not describe their content. The realtime model comes from `getSyncState`/`setSyncState`, the transcription model from `getRemoteConfig`/`setRemoteConfig`, the VAD mode from `getRealtimeAgent`, eagerness from `getAgentState`, and noise reduction from `getAgentConfig`. Several of them return nullable values, so I supply the defaults the manager relies on: `RealtimeModel.DEFAULT`, `TranscriptionModel.DEFAULT`, `TurnDetectionMode.SERVER`, `VadEagerness.AUTO` and `MicrophonePlacement.FAR_FIELD`. The new aliases `VadEagerness` and `NoiseReductionMode` over the existing enums let me keep the manager's terms without touching the enums. The millisecond and resilience values come from `getTimeout`, `getRetryCount` and `getVolume`. I still need to confirm these return the same types and units as before. Deprecation is now checked with `deprecated`. Coercion uses `resolveNonDeprecated()` for the realtime model and `resolve()` for the transcription model. I want to verify that both return a non-deprecated replacement, because otherwise the self-heal write would loop on every connect. A failed save is still only logged.

The agent's `start` now takes `instructions`, `model`, `turnDetection`, `noiseSuppression`, `minSilenceMs`, `prefixPaddingMs`, `noiseResilience` and `placement`. I map each config field across by position. Two mappings need a look before I trust them. The ephemeral token now goes into `instructions`, and I need to confirm that parameter really carries the credential. On the session, `setMicEnabled(enabled)` becomes `setMuted(...)`. Passing the enabled flag straight into a "muted" setter would invert the mic, so I need to check its semantics and negate the argument if it means muted. Elsewhere, the audio focus controller uses `setCallback`/`release` instead of `start`/`stop`. Analytics moves to `trackRating` and `trackRatingWithNote`. `formatDecimal` is now called as a function.

The error paths are the connect failure, `onError` and `onTranscriptionFailed`. All of them must emit `Error` with the same messages, and `onError` must still follow it with `Disconnected`. The new `SessionEnded` event does not need handling here unless other code expects this manager to emit it, which I should check.

Tests should cover several points. A second `connect` while `isConnecting` or `isReconnecting` is set must be ignored. A token failure must clear the flags and emit `Error`. A deprecated stored model must be replaced and written back. Null settings must fall back to the stated defaults. Toggling the mic must reach the session with the right polarity. Backgrounding during an active session must start the grace timer, and foregrounding must cancel it.